When the recommend-user panel is toggled quickly, e.g. tapping open and then close before the 300 ms animation ends, two height animations run at once and fight over the panel. The panel can flicker or end at the wrong height. Only the latest toggle should win.

Today animateRecommendPanel creates a fresh ValueAnimator on every call. It runs from 0 to bigHeight when showing and from bigHeight to 0 when hiding, over 300 ms. Nothing keeps a reference to the animator, so an earlier one keeps running when a new toggle arrives. Both update listeners then write the panel's height on each frame. Whichever finishes last decides the final height, and that may not be the state the user asked for. Any end callbacks probably also fire twice, which still needs a look.

I'll keep the current animator in a field, panelAnimator, and cancel it before starting a new one. Cancel stops the updates and, per the ValueAnimator contract, calls onAnimationCancel and then onAnimationEnd on its listeners. So I need to check that the existing end handling doesn't leave things wrong when it runs after a cancel. The new animation still starts from 0 or bigHeight, not the current height, so a reversed toggle may jump. That is acceptable for now. A test should toggle show then hide within 300 ms and assert the panel settles at height 0 with only one animator running.